Two fitness-connect test classes each carry their own copy of the same startup routine: sign out, launch the app, load the hosts, optionally sign in by custom token, and wait for idle. When one copy changes, the other drifts. Both tests should share a single way to start the app signed in, so the start-up behaviour stays identical across them.

Right now `start(uid)` in FitnessConnectFromStartTest signs out through `auth`, launches via `AppStart.launch()`, calls `hostLoader` on the activity's resources, and if a uid is given asks the `SignInViewModel` from `ViewModelProvider` to `loginWithCustomToken`, then idles. After that it navigates to `fitnessSignInFragment` and idles again. FitnessConnectScreensTest repeats those five steps line for line. I'm moving the shared part into an internal top-level `launchSignedIn(uid)` that sits beside the screens test and returns the `MainActivity`. Each `start` then keeps only what is unique to it, which here is the navigation. That seems better than a base class, because the two tests have different runner setups and fields, and a plain function needs nothing from either class.

The helper signs out with `FirebaseAuth.getInstance()` directly. That should be the same instance as this test's `auth`, but I should confirm it. Once the helper exists, the `ViewModelProvider`, `hostLoader` and `SignInViewModel` imports are no longer used here and can go. Behaviour must not change: the null-uid path still launches signed out, and the existing tests in both classes should pass unchanged.